In the flight list class, every FillComboBox method (site, pilot, glider ID and type, competition ID and class, GPS, the second site method, landing site, country) saves the combo box's item listeners in a local called `dummy`. The same placeholder name shows up elsewhere in the code for strings being parsed. The name says nothing about what the variable holds, so readers have to work it out each time. These methods should name the saved array for what it is. Behaviour must not change: listeners are detached, items refilled and selected, and listeners reattached exactly as now.

Each FillComboBox method in this class follows one pattern. It fetches the box's ItemListener array with getItemListeners, removes every listener, and clears the items. It then builds a sorted TreeSet of the relevant field values and fills the box. Next it sets the selection to -1 or to the selected flight's value, such as GetSelected().site.Get(), startplatz or country. Finally it adds the same listeners back. The listeners are detached so that the refill and the selection change do not fire item events into the UI. The local that holds the array is named `dummy`, and that is the whole problem.

Calling it `dummy` suggests a throwaway value. It is actually the one thing that has to survive the method so the box keeps working. Someone reading quickly could think the array is scratch data and reorder or drop the loop that adds the listeners back. I'll rename it `listeners`, because it is exactly the box's item listeners that are saved and restored. The same cleanup is going on in other parts of the project where `dummy` holds a string being cut up. There it gets names like `rest` or `input`, chosen by role. Here the role is plain, so `listeners` fits.

I thought about pulling the remove/refill/restore sequence into a shared helper, since the ten methods differ only in the field they read. That would be a structural change with its own risks, and this task is only about readability of names. I'm keeping the edit to a rename in every method and leaving the structure, the loops, and the index-based iteration as they are. A for-each loop would also work, but it adds churn that this task does not need.

The rename is purely local. Each array is declared inside its own method, so nothing outside the method refers to it. I need to rename the declaration and every use in both the removal loop and the re-adding loop, in all ten methods, so none still points to an undeclared `dummy`. I should check that no method already has a local or field called `listeners` that the new name would shadow or clash with. From what I can read, each method's other locals are `box`, `set`, and loop indices, but it is worth a compile to confirm. Edge cases do not change. An empty listener array still means both loops run zero times, and the order listeners are added back still follows the array order from getItemListeners.

Nothing else in the file depends on the name, and no callers change, because the method signatures stay the same. The German doc comments above each method describe the selection behaviour and are still accurate, so I'll leave them.

For tests, the behaviour worth pinning down is the one the name is meant to protect. After any FillComboBox call, the box should have the same item listeners it had before, in the same order. Those listeners should not have received an event during the refill. The box should hold the sorted distinct values from the flight list, and its selection should be -1 when the flight list has no selected flight, or the selected flight's value when it does. A listener that counts events, attached before the call, should show zero calls after it, and the call should leave it still attached. One such test per method is cheap and protects the pattern from later edits.